The bottom navigation still calls the phrasebook tab "Dorbeno" internally. That name shows up in the navigation item enum, the view ids, the bindings, the tab enum and the tests, but it says nothing about what the tab is. Readers of the code cannot tell what the tab does. Rename the tab everywhere to "phrasebook" without changing how the bar behaves: selection, reselection, tinting and the more panel should all work as before.

HighlightedCenterBottomNavigationView has a NavigationItem enum whose last entry is DORBENO, bound to R.id.navigation_item_dorbeno. When the item colours are applied, it tints binding.imageDorbeno and binding.labelDorbeno. These names come from the layout ids, so the generated binding fields follow them. A partial rename will not compile. The layout ids have to become navigation_item_phrasebook, image_phrasebook and label_phrasebook, and the more panel ids icon_phrasebook and label_phrasebook have to change with them. The menu id in NavigationTab becomes navigation_phrasebook, and the fragment becomes PhrasebookFragment in its own package.

I keep the enum entry in the same position, which leaves its ordinal unchanged. NavigationSwitchMaps indexes by ordinal and still maps it to 6, and isInMorePanel still lists only BOOKMARKS and WEBSITE_TRANSLATION. Anything persisted by enum name, such as a saved selected tab, probably still needs a look, because "DORBENO" would no longer resolve. The same applies to analytics strings. The tests only need the new names. They should still pin down that clicking the phrasebook item selects PHRASEBOOK and shows PhrasebookFragment, that reselection is reported once, and that a locked tab opens the paywall while the phrasebook tab stays selected.